The account test checks that signing in shows balance and bonus, that balance pushes reach the toolbar, and that the next app start signs in again on its own. It never checks that the app signs itself back in when the network returns and a new swarm session starts. A regression there would leave a user signed out after a connection drop, so the test should cover reconnect as well.

Right now the test gets plain activities from `welcome()` and `mainScreen(welcome)`. It signs in, checks the balance and bonus, places a 10 EUR single and waits for the toolbar to show 240.0 EUR. Then it clears `UserRepo.mToken` and starts again. Because it only holds the activity, I can't pause, stop or destroy the earlier screens. Those screens probably keep listening for session events, so the fresh start runs with old activities still alive. It also never clears `UserRepo.user` before checking it again, so a leftover user could let that check pass. I'll make the shared helper return the Robolectric `ActivityController` as `welcomeController()` and keep `welcome()` as a thin wrapper so other tests stay unchanged. I also need a controller for the main screen, probably `mainController`.

For reconnect, I'll null `UserRepo.user`, call `grant()` to bring the network back, and wait until the user is set again. That proves the stored token signed the session back in. The bet and the balance push then run on that renewed session. Before the next start I'll destroy the main controller and clear both the token and the user, so the final 7001 id check can only pass if the fresh start really signs in.